The withdrawal history screen subscribes to its paged record stream with an observer that is never removed. After the activity is destroyed, the observer keeps running and keeps the activity alive. The subscription should end automatically when the screen goes away, so no memory leaks and no stale updates occur.

Today, in WithDrawalHistoryActivity, the LiveData built from the Pager through PagingLiveData.getLiveData is subscribed with observeForever. The observer is an anonymous inner class, so it holds a reference to the activity. Nothing shown ever removes it. Each time the activity is created, for example on rotation, it adds another permanent observer. Each one keeps an old activity reachable and keeps relaying paging data through postValue into that activity's lifecycle-aware LiveData long after the screen is gone.

The simplest fix is to bind the subscription to the activity's lifecycle with observe(this, ...). I prefer this to keeping observeForever and calling removeObserver in onDestroy, because that needs a stored field and is easy to forget. The observer body stays the same. One point still needs a look: observe only delivers values while the activity is at least STARTED, so emissions made while it is stopped are held back. LiveData keeps only its latest value, so that value should arrive when the activity restarts. A test should check that after the activity is destroyed, the paging LiveData no longer has observers.